Several search request classes, including artist, event and venue search and the suggestion requests, plus the two-factor verify request, each carry their own copy of the same logic. Each URL-encodes the free-text query value and builds the URL so that the constructor does not encode those escapes twice. The copies are near-identical and already drift: venue search keeps "+" for spaces while the others use "%20". I want this shared once, and each request should still produce exactly the query it sends today.

ArtistSearchRequest has a private encodeQueryValue. It URL-encodes the filter as UTF-8 and turns every "+" into "%20". Its buildURL builds the URI with the multi-argument constructor, passing no query, then appends "?" and the finished query string as text. That avoids the constructor quoting '%' and re-encoding the escapes. EventSearchRequest and LightSearchSuggestRequest hold the same code, and FastAltSearchSuggestRequest inlines it. VenueSearchRequest and the two-factor verify request follow the same URL pattern. VenueSearchRequest's own encoder, though, leaves spaces as "+".

I am moving both pieces into AbstractHttpRequest. There is a buildURLWithEncodedQuery for the URL, and a protected static encodeQueryValue that only URL-encodes. I leave the "+" handling out of the shared encoder because of VenueSearchRequest. If the helper swapped "+" for "%20", venue search would start sending different text. So callers that want "%20" add .replace("+", "%20") at the call site, and artist search does exactly that for q. The artist_ids branch stays as plain appended text, not encoded.

The shared encoder takes an Object and uses String.valueOf. A null filter would therefore encode as "null" rather than fail. The artist code only encodes inside the non-null check, so that case does not arise here. EventSearchRequest encodes the filter without a null check, so a missing filter there probably still deserves a look.

Tests should pin down the full URL for a filter that contains a space and a non-ASCII character. Artist search should give %20, with the UTF-8 escapes left as-is and not double-encoded. Venue search should still give "+" for a space.